Every Retrofit request class in the driver app builds its own Retrofit client by hand, with the same base URL from UtilConexion.fnUrlServidor, the shared okHttpClient and the SDGsonConverterFactory, before calling STLogicRetrofit. This copy-pasted setup is noisy and easy to get out of step. The request classes should obtain the server API in one common place.

Today each subclass of HttpRetrofit, such as HttpRechazarServicio, HttpAceptarServicio, HttpBuscarPasajero, HttpNuevoServicioConductor, HttpGetEmpresa and HttpObtenerServPorZona, repeats the same Retrofit.Builder chain inside OnConnect. Each one sets baseUrl from UtilConexion.fnUrlServidor(ioContext), reuses okHttpClient, adds SDGsonConverterFactory and creates STLogicRetrofit. The only variation is whether the Retrofit object or the service is held in a local. HttpRetrofit already owns ioContext and the okHttpClient, so the base class is the natural home for this. I'll add a protected method that returns the STLogicRetrofit built on the app's server address, and each subclass will call it directly.

I'm building a fresh instance per call rather than caching one, because fnUrlServidor may return a different URL over time (WSServiciosConductor logs a useServerBackup flag), and caching could pin a stale address. The callers must drop their now-unused imports of UtilConexion and SDGsonConverterFactory. The Retrofit import left in the subclasses probably needs a look too. Behaviour should not change, so a test should confirm that each request still goes to fnUrlServidor's URL, uses the shared client and parses responses the same way.